Code that walks a node's children reads poorly and is easy to get wrong. Every loop over the children of a CacheItem or LinkedInfo starts at the head of the list and steps with getPrevSibling, even though each step moves forward along the list toward its end. As a result, "previous" in these walks means "next in the list". Anyone adding a new traversal has to remember this inversion. The traversals should read as forward walks of the children list while keeping the current visiting order, so the code says what it does.

In this class, the children walks in dumpEntry and its per-class counterpart, the type-linking and indexing passes, the loop that calls linkTypeIntoLoci, and the two removal paths all follow the same pattern. Each starts at n.children or getFirstChild() and advances with getPrevSibling() until null. The same pattern appears in ClassInfo's member lookup, DetailsView's counting, TreeAdapter's resumable name searches, UseFinder and TreeLinker. According to TreeLinker's comment, the head of the list is the most recently added child. The link being followed therefore leads from a child to the next entry in list order, and calling it "previous" reverses the meaning for anyone reading the loop.

I want every walk to step with getNextSibling instead, so the accessor's name matches the direction of travel. I do not want to change how the list is built or reverse its order. Visiting order matters in several places: ClassInfo's "first match wins" lookup, TreeLinker's error accounting, and TreeAdapter's resume-after-previous-match contract. The change must be purely a naming correction. I still need to confirm that getNextSibling returns the same link getPrevSibling returned here. If it does not, every one of these loops would silently change behaviour. I am switching all call sites together, across this file and the others, so no walk is left following the old accessor.

The removal loops in removeClassLocked and the per-class removal need care. They capture the following sibling before calling removeEntry, because removal probably clears or relinks that pointer. That capture-first order must stay. Comments that describe the walk need rewording, for example TreeAdapter's "moves backwards through siblings" and TreeLinker's two notes. Tests should pin down three things: the visiting order of children, still from the last added to the first; that removing a class removes every child, including the last one; and that repeated collectNamed-style calls enumerate each match exactly once before returning null.